The sound engine accessors have names that do not match what they return, and this misleads anyone reading the service code. The value passed to the volume controller as a device type is fetched through a method called "level". The value written to the "profileinterfaz" field is fetched through one called "sample rate". The bound on forward program stepping is fetched through one called "state". I want each accessor named for what it actually means: the device type, the route/interface state and the program count. Behaviour, the values read and the reported payload must stay exactly the same.

Today `UawayService.nextProgram` advances only while the current ordinal is below `uAwayHandler.getState() - 1`, so the "state" value is really a program count. `onCreate` builds the `VolumeController` from `getLevel()`, and the `CORE_CHANGE` branch passes the same `getLevel()` into `controller.setDeviceType`. The profile JSON puts `getSampleRate()` under "profileinterfaz". Underneath, `SoundEngineApi` maps these onto `readEngineMode`, `readContextState` and `readContextMode`, and none of those is a sample rate or a level. The names are simply wrong, and the comments repeat the wrong names.

I will rename these accessors at every layer: the statics in `SoundEngineApi`, `getRouteState` and `getDeviceType` in `BaseSoundEngine`, and `getProgramCount` in `SoundEngine`. Then I will update the service call sites and comments to match. I am not adding aliases or only rewording comments, because two names for one value would keep the confusion alive. The adapter reads do not change, so every returned value is identical. The "profileinterfaz" key stays as it is, so whatever consumes that payload sees no difference. The `nextProgram` bound is the same expression under a new name: it still stops at count − 1 with no wrap-around. In `CORE_CHANGE`, the device type is still set before the volumes are reset.

Other callers of the old names probably exist outside this class. I need to search the project for them, although the compiler will flag any I miss. The handler is probably typed as `SoundEngine`, since the program count only lives there, and I should confirm that. Because this is a pure rename, a test should pin down that each new accessor returns the corresponding adapter read. It should also check that `nextProgram` stops at the last reachable program for a given count, and that the JSON field carries the same value as before.